The goods details screen carries several misspelled local and field names: the price view is called tvPrcie, and the JSON arrays parsed for specifications, their values and images are prefixed "arry" instead of "array". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings throughout this activity so the names read naturally. Nothing about how the screen loads, parses or displays goods (title, price, commission, specifications, images) should change. This is a pure readability cleanup.

The activity holds a private TextView field tvPrcie that onCreate binds to R.id.tv_price, and setDate fills it with the label "价格:   " followed by goods.getPriceShow() formatted with "%.2f". In the response parsing, the "stand" array is kept in arryStandard. Inside its loop each group's "standValue" array is kept in arryStandValue, and after that loop the "img" array is kept in arryImage. Every one of these names is a misspelling. The code works, but someone searching for "price" or "array" misses these names, and readers stop on them.

The fix is to rename them: tvPrcie becomes tvPrice, and arryStandard, arryStandValue and arryImage become arrayStandard, arrayStandValue and arrayImage. I keep the existing naming pattern (tv prefix for views, a type-ish prefix for JSON holders) and only fix the spelling. I don't switch to another convention such as standArray or priceView, because that would make the change look bigger than a typo fix and clash with names like llAuto1 and lvContent around it. I leave the layout id tv_price alone since it is already spelled correctly, and I leave the JSON keys "stand", "standValue" and "img" alone because they come from the server.

The field name tvPrcie has to change at its declaration, where onCreate assigns it, and in setDate. The three arrays are locals inside the parsing block, so each rename is limited to its declaration, the loop bound and the getJSONObject call. I need to check that no other reference to tvPrcie is left in the file, for example in a click handler or refresh path. The IDE's rename refactoring handles that better than hand editing. The field is private, so nothing outside the class can break. Other similar oddities, such as objStandvalue, setDate (which probably means setData) and tv_titleg, are outside what was asked. I'll leave them so this stays a focused spelling fix.

There are a few things to watch. arrayStandValue is declared inside the outer loop body, so renaming it can't collide with anything at outer scope. I still check that no existing local is already named arrayStandard, arrayStandValue or arrayImage in the same method, since a clash would either fail to compile or, worse, shadow another variable. The loop counters i, j and k keep their separate ranges, and the condition text stays the same apart from the name.

Behaviour must not change. The format string keeps "%.2f" and the default locale, so 12.5 still shows as "12.50". The commission label still goes through StringUtils.ifNull. The "only the first standard carries images" logic and the rule that every image entry needs all three sizes are untouched.

No new test is really needed for a rename. The best check is that the class compiles and that the existing screen shows the same title, price, commission and specifications for a sample response. If a parsing test exists, or is easy to add, it should confirm that a response with two "stand" groups and several "img" entries still produces the same number of Standard and Image objects as before.